Robolectric tests that open screens backed by loaders, such as the page viewer, the document pages screen and the My Scans list, interfere with one another. A database read started by one test can still be running after that test ends. It then rebuilds the content provider on that test's application, so the next test works in a stale database or receives a stale cursor, and fails in ways that depend on test order. Each test should finish only once no such background load is running. Opening a loader-backed screen in a test should also wait for its loads to complete.

DocumentLoader is a support AsyncTaskLoader and MyScansLoader is a framework one. They do their reads on real thread pools: the support library's ModernAsyncTask executor and AsyncTask.THREAD_POOL_EXECUTOR. Robolectric does not drive these. Today a test such as OcrScreensTest only calls shadowOf(getMainLooper()).idle() after setup. That drains the main looper and nothing else, so a load still running on a worker thread outlives the test. Because the provider is rebuilt against whatever application is current, a late read lands in the wrong test.

I want one static helper in ViewPagesActivityTest that every affected test can share. It finds ModernAsyncTask.THREAD_POOL_EXECUTOR by reflection, since the class isn't meant for direct use, and casts both executors to ThreadPoolExecutor so it can read getActiveCount() and getQueue(). It loops: sleep 10 ms, idle the main looper, then check that both pools are empty and inactive. Idling the looper matters because a finished load posts its result to the main thread, and delivering it can start another load. For that reason one quiet reading isn't enough, and I require two in a row. The loop stops after 300 rounds, so a stuck load fails the test through assertEquals(2, quiet) instead of hanging the run. A reflection failure or an interrupt becomes an AssertionError, so it doesn't pass silently. I could swap the executors for synchronous ones, but that reaches further into library internals than reading pool state does.

Every test class that starts MainActivity, ViewPagesActivity or DocumentPagesActivity gets an @After that calls the helper. That covers the splash, deep-link, settings, share, My Scans, OCR and document-pages tests. Helpers that open a screen, OcrScreensTest.view and DocumentPagesActivityTest.open, call it right after setup, in OcrScreensTest.view in place of the bare looper idle. That way assertions see the loaded data. Other test classes that launch these activities probably need the same hook, and I still need to check them.

The assertion pins down that each test ends with both pools idle. Existing tests should keep passing whatever order they run in.